The share-card views (the learning-circle credentials card and its sibling share cards) no longer build against their layouts and shared helpers. The card layouts' view ids are being given a common `host_share` prefix, and the avatar view and bitmap-scaling helper they call now go by different names. The views still reference the old names. I want these cards to compile again and render exactly as they do today: the same header, texts and fonts, the certificate image fitted to its box, the blank-experience spacing, and the QR code. No visible change is intended, only alignment with the renamed resources and helpers.

Right now `setData` loads the sharer's avatar into the title head with the bean's id and head URL. If a custom typeface is available, it applies it to the experience and tips texts. It then fills in the name, content, experience, years and day. When the experience is blank or only whitespace, it hides that text and gives the certificate box a 40dp top margin. The certificate is loaded asynchronously, and `MyBitmapListener` scales the bitmap into the box's layout params. If the result is null or the activity is already destroyed, it does nothing. Otherwise it adjusts width or height to keep the aspect ratio and applies params and bitmap. Last, a 100dp QR code is drawn from the bean's link, or from the browser URL as a fallback, on a white background.

None of that logic is wrong. The problem is naming. The generated binding fields come straight from the layout ids, and ids like `cl`, `name`, `experience` and `qrCode` are generic enough to clash with other layouts once resources merge. They are probably being prefixed with `host_share` for that reason. After the prefix, the binding exposes `hostShareCl`, `hostShareName`, `hostShareCertificate`, `hostShareCertificateBoxFl` and so on, and every reference here goes stale. Two helper calls move in the same pass. The avatar view's `loadHead` becomes `loadAvatar`, and `PictureUtil.scaleBitmap` becomes `PictureUtil.ratio`.

ViewBinding field names can't be aliased, so I'll change the references directly. Keeping the old ids would defeat the point of the prefix. Adding forwarding methods for `loadHead` or `scaleBitmap` would only leave two names for the same thing. The sibling views (the course card, the knowledge card, the video card) bind to the same style of layouts and need the same mechanical update. The knowledge card also switches its login check and user-info getters to the renamed accessors. Any other caller of the old helper names still needs a search before I'm done.

I have to watch the exact casing the binding generator produces. The QR views become `hostShareQRCodeRoot` and `hostShareQRCode` with a capital "QR", so the XML ids probably keep that casing. I'll confirm against the layout rather than guess `hostShareQrCode`. The same goes for `hostShareTvCardTimeDay`, which keeps the old `tv` fragment. A field name that's close but wrong only shows up as a compile error, so that part is self-checking. Behaviour is where I can slip.

The real behavioural risk is the bitmap helper. I'm passing `ratio` the same `(bitmap, height, width)` order that `scaleBitmap` took. I need to check that the renamed helper keeps that parameter order and can still return null. The null check and the destroyed-activity check after it depend on that, as does the aspect-ratio correction that follows. The comment's example must still hold: a 2.0 bitmap in a 300x200 box gets height 150, and a 1.0 bitmap gets width 200, truncated to whole pixels. Likewise, `loadAvatar` has to accept the same id, URL and timestamp arguments `loadHead` did.

A test should render the credentials card from a populated bean and confirm each text lands in the right view. With a whitespace-only experience, the experience view should be gone and the certificate box should have a 40dp top margin. Feeding the listener a 2.0 and a 1.0 bitmap into a 300x200 box should give 300x150 and 200x200 params. It should also check that nothing is applied when scaling yields null. Finally, the QR root should be white and the QR image non-null, both with and without a bean link.